The shared integer-switched callback class in the news package has become a catch-all. Besides news, search, dialog and attachment logic, it carries behaviour for blog page mapping, like counts in timeline details, domain input, page privacy text, password input setup, security reset options, the terms-of-use web view, teaser auto-sliding and menu loading indicators. This ties the package to many unrelated features and makes each hard to follow or change. Those behaviours should live with the features that own them, keep working exactly as they do now, and leave this class with only its remaining responsibilities.

SwitchLambda's invoke does one thing per branch number. Today branches 0, 2, 3, 5, 6, 8, 10, 11, 12 and 21 serve features that have nothing to do with news. Branch 0 maps a page result and posts its display name on BlogArticleDetailsViewModel. Branch 2 applies a like count in TimelineDetailsActivity. Branch 3 posts a ThreadRunnable for DomainInputFragment. Branches 5 and 6 set privacy text on PagePrivacyFragment and PageSubscriptionDetailActivity. Branch 8 configures PasswordBinding from a PasswordComplexity. Branch 10 pushes a ResetOptionState on SecurityViewModel. Branch 11 renders terms HTML, branch 12 drives teaser auto-slide, and branch 21 installs a LoadingIndicator on a MenuItem. All of that forces this file to import those features' bindings, view models and activities. That coupling is the real problem.

I'm moving each of these behaviours to its owning feature and deleting the branches here, along with the imports that only they used. The remaining branches stay where they are, including 1, 4, 7, 9, 13 and the attachment transfer ones. I'm deliberately not renumbering them. Compacting the numbers would mean touching every remaining construction site for no gain, and a wrong number fails only at runtime. The else arm still throws IllegalArgumentException("branch $branch"), so any caller still passing a removed number will now crash. Before deleting anything I need to find every construction of SwitchLambda with those numbers and replace it. That search still needs a careful look, probably across the feature files involved.

The moved code has to keep several subtle behaviours.

- **Like count (2):** the count goes to the CommentsFragment found under R.id.commentsFragment, while the liked state goes to the fragment passed in. These may be different instances.
- **Domain input (3):** the work must still run on the UI thread.
- **Page privacy (5):** a detached fragment gets null text rather than throwing.
- **Password (8):** a null complexity leaves visibility untouched, but both inputs are still cleared. The prompt text still depends on step.ordinal and on whether the complexity is HIGH. The message view is still emptied and updateAttemptsMessage still called. The keyboard is raised only when isKeyboardSuppressed is false.
- **Teaser (12):** only start a new AutoSlideTask when there is more than one slide, and cancel the old sliderJob first. Set autoSlideEnabled whether or not a slide job starts.
- **Menu loading indicator (21):** the actionView must be set before the callback runs.

For the terms screen, the HTML template, base URL and colour lookups must move unchanged so rendering doesn't shift.

Some imports survive because the remaining code probably still needs them, such as View, PasswordFragment and PasswordDialogListener. I'll let the compiler confirm which ones are truly unused rather than guessing. The R import stays since remaining branches may reference resources.

Tests should pin down the moved behaviours at their new homes:

- the like count and liked state landing on the right fragments;
- null context giving null privacy text;
- PIN cell counts of 4 for LOW and 6 for MEDIUM, with the password field shown for HIGH and the fields cleared for null;
- no slide task for a single slide and exactly one job after repeated visibility changes;
- the indicator being present when the menu callback runs.

For this class, a test should confirm the retained branches behave as before, and that a removed number now reaches the else arm and throws.